The trade screen's amount field hint does not name the coin being traded, and the open-orders header does not show how many orders are open. Users should see the pair's coin in the field hints (for example "مقدار (TRX)") and a count such as "سفارش‌های باز (1)" once an order is placed.

Today TradeFragment handles orderType with an inline observer. It only toggles groupPrice, groupPrice2 and groupPrice3 and clears the inputs. The wallets observer writes the selected wallet's amount into btnAvailable and sets side to its own value again. The openOrderItems observer only submits the list to openOrderAdapter. Nothing writes the coin into the field hints, and nothing sets a count on the open-orders header. I am moving these three observers into TradeObserver2 so that the drawing for the order type, the balance and the open orders sits in one place. The binding gains the names it reads, such as priceLayout, marketNotice and openOrdersCount. The view model exposes a PriceQuote, depthMode and pendingPrice.

Because the hints depend on the pair, I also re-emit orderType when a different pair arrives, using distinctUntilChanged on pair. That way the hints are redrawn for the new coin and are not redrawn when the same pair is set again. Whether that re-emission should still clear the inputs needs a look.

The test I am extending already places a TRX/USDT limit order. It should also check two things. First, the amount hint reads "مقدار (TRX)" on the buy side. Second, once the adapter holds one order, openOrdersCount reads "سفارش‌های باز (1)".